The click dispatcher for song, playlist, channel, show, series, episode, season, key and tab items, plus the Quran side menu, is written against types and methods with unclear, single-letter names: a controller cast to `a1.h_2` calling `k(...)`, options typed `u_2`, and callbacks of type `ta.p_2` called through `i(...)`. Nobody can tell at a glance what a click does. I want this listener expressed in terms of the standard AndroidX Navigation and Kotlin function types and their real method names, with exactly the same behaviour for every variant, so it can be read, reviewed and kept in step with its sibling listeners.

Today `ItemClickListener2.onClick` switches on a variant and unpacks `first`, `second` and `third`. Most cases null-check the adapter, item and holder through `b0_2.m` and then pass `(item, holder)` to the adapter's provider via `.i(...)`. Cases 4 and 8 only do this while `panelOpen` or `stableIds` is true. Case 1 and the default branch cast `first` to `a1.h_2` and `third` to `u_2`. They look up `helper.viewToDestination` by the clicked view's id, assert the result with `b0_2.j`, and call `k(id, null, options, null)`. The behaviour is easy to follow, but the names hide what actually runs.

The cause is only naming. From how they are used, `a1.h_2` is a NavController, `u_2` is NavOptions, `k` is the four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)`, and `ta.p_2` with `i` is a two-argument function and its `invoke`. The surrounding code is moving to the same vocabulary. The activities' `navController` fields become `androidx.navigation.NavController`. Their home navigations build options with `NavOptions.Builder().setLaunchSingleTop(true)`. `QuranNavigationHelper` now builds its maps from `kotlin.Pair`. `ActionClickListener` gets the same treatment as this class, so the two listeners should stay parallel.

I'm keeping the switch, the casts and the `b0_2` checks exactly as they are and only retyping and renaming calls. I could fold the duplicated navigation in case 1 and the default branch into one path, or replace the variant switch with one lambda per call site. Either would change control flow in a class whose behaviour I only want to make readable, so I'll leave that for later. The provider fields stay untyped `Function2` to match how they're declared elsewhere, and the `invoke` return value stays ignored, as before.

Edge cases stay as they are. Any variant outside 0–9, negative values included, still takes the navigation path. A view id missing from `viewToDestination` still fails at `b0_2.j` before any navigation. The null bundle and null extras still go through unchanged, and the options object is still whatever the creator stored in `third`. The `panelOpen` and `stableIds` gates still drop the click when false. For the imports, I add `NavOptions` and `NavController` and drop `a1.u_2`. In the body I use the fully qualified `kotlin.jvm.functions.Function2`.

This only compiles if the declared types line up. Each adapter's `provider` field probably needs to be `Function2`. That covers the holders on `songPlaylistAdapter.playAction`, `categoryAdapter.callback`, `channelAdapter.onLongClick`, `favoriteShowAdapter.serviceHolder`, `keyListAdapter.listener`, `episodeAdapter.clickListener`, `saisonAdapter.clickListener`, `seriesAdapter.callback` and `tabVariantAdapter.callback`. Whoever builds this listener for the navigation variant must pass a real `NavController` and `NavOptions`, or the casts fail at runtime. Those constructor sites still need a look.

A test should pin the behaviour that must not move. Clicking a Quran side-menu entry should navigate the controller to the mapped fragment id with the supplied options and null bundle and extras. Do this for variant 1 and for an out-of-range variant. Each callback variant should call its function once with exactly the item and holder. Variants 4 and 8 should call nothing when their flag is false. An unmapped view id should still throw rather than navigate.